The device registration dialog still reads the device identifier from its own dedicated field in the app configuration, while the rest of the app now keeps that identifier in one shared configuration field. So the dialog can show, copy, check or save a value that differs from what the main screens use, or nothing at all. The dialog should use the same device identifier as the rest of the app everywhere: the displayed ID, the copy-to-clipboard action, the empty-ID check before registering, and the device ID saved once registration succeeds.

Today DeviceRegisterDialog reads AppConfig.cpuId in seven places. It logs it and puts it into deviceIdText when no saved ID is shown. copyDeviceId puts it on the clipboard. The registration path compares against it and stores it under "splice_device_id". The click handler checks it for emptiness before going on and shows splice_wall_synchronize_error_6 when it is empty. Elsewhere, SpliceWallFragment2 now takes its device ID from AppConfig.pendingMessage, and SpliceWallPresenter checks that same field where it used to check deviceModel. So the dialog is the part still reading a separate field, and the ID it handles can drift from the one the fragment uses for its restriction check.

I am switching every cpuId read in the dialog to AppConfig.pendingMessage. I am not keeping cpuId and copying values across, because two fields for one identifier is exactly what causes the mismatch. The name pendingMessage is unclear for a device ID, but it is the field the other screens agree on, so I follow it here. Whatever fills that field at startup still needs a look, because if nothing sets it, the dialog falls into its empty-ID paths. The "CPUID =" log label can stay as it is. Any remaining cpuId references in other files also need checking, along with whether the field is still declared.

Behaviour should otherwise stay the same. When the field is empty, deviceIdText is left alone and the empty check still shows the same toast. Tests should set AppConfig.pendingMessage and check three things. The dialog shows that value. copyDeviceId puts exactly that value on the clipboard. After a successful registration, the value saved under "splice_device_id" is the same one SpliceWallFragment2 reads.